The account tests check that nothing else reached the game by comparing the string form of the game helper's `rest()` result to "[]" or calling `isEmpty()` on it. That helper is changing to return a plain count. The tests should assert that count is zero, so leftover-callback checks stay clear and fail plainly.

In `BridgeAccountTest`, the last assertion of two tests is `game.rest().toString()` equals "[]". The purchase test also checks `assertTrue(game.rest().isEmpty())` right after the buy screen answers. The helper on the test's `NativeGame` is changing its return to a number, probably the count of callbacks still pending once the engine has settled. The lifecycle test calls it after a pause but does not check what it returns. So both string comparisons become `assertEquals(0, game.rest())`, which compares the int directly. A failure then reports how many callbacks were left over, not a mismatched string.

I drop the middle check in the purchase flow rather than rewriting it. The `next(USAction.kActionPurchase, 0)` that follows and the final zero-count check already catch stray callbacks around that point. Once it is gone, the `assertTrue` import is unused and goes too. `assertNull` and `assertFalse` stay.

The tests still need to pin down two cases. A login through the bridge after `NativeGame.open()` starts no activity and delivers nothing. A bridge purchase on a freshly opened game also delivers nothing.